The location details form cell refers to every view, stored field, message and its layout by bare integers such as 2131428448 or 2130903181. Nobody can tell which field or message a number means, and the numbers are only valid for one particular build of the resources. Once resources are added or reordered, the form can read the wrong field, show the wrong popup or fail to inflate. Every reference in this cell should point at its named resource, with exactly the same behaviour as today. The neighbouring form cells and location fragments need the same treatment.

Right now FormLocationDetailsInputCell uses literal ints in three roles. It uses them as view IDs passed to findView in the ViewHolder's onCreateViews. It uses them as keys into the cell's text store through setText, getTextOrNull and getTextOrEmpty. The popup messages passed to Popup and LocationFormFragment.GPSRequiredQuestion are raw numbers too, and getLayoutId returns a bare 2131624170. Each number stands for one generated resource, but nothing in the source says which one. The build tools hand out these values and are free to change them. Any edit to the resource set can quietly move them, and then this class points at something else.

The fix is to import com.ixsatra.app.R and use symbolic constants. That means R.id.form_location_details_input_* for the views and store keys, R.array.location_*_required and R.array.gps_required for the messages, and R.layout.form_location_details_input_cell for the layout. I could have put private static final ints at the top of the class with readable names. That would still freeze the numbers, so it only renames the problem. The generated R fields track the real resources on every build, which is the point.

The catch is the store keys. The cell uses the same ID to find a view and to store that field's text. The custom lat/long flag is stored under the checkbox's ID as "true" or "false", and it is read in validate, isCustomLatLong and onBindViews. Every number has to map to one name consistently across setText, the getters, validate and the bind code, or a stored value will never be read back. 2131428451 is latitude everywhere and 2131428454 is longitude everywhere. Mixing those two in setCoordinates would be easy to miss.

Each message must stay on the resource the number meant, even where the name looks odd next to its check. The blank-street branch shows location_type_required, and the blank-code branch shows location_address_required. Whether those messages suit their checks is a separate question that needs a look. I keep them as they are so behaviour doesn't shift. onCreateViews assigns nameInput twice, which is harmless, and I leave it alone.

The same sweep has to reach the sibling code. FormTaskDetailsInputCell uses the same raw popup, store-key and string IDs. The location fragments use raw IDs for the same location_*_required arrays, their layouts and a Toast string. CrewCheckboxCell needs the same swap, and its Javadoc names the checkbox store key by number, so that text needs updating too. I also need to confirm that every name I use exists in the layout XML and arrays. Otherwise R won't compile, which at least fails loudly instead of at runtime.

A test should pin down round-trips. Setting a Location with useLatLng true, a name and coordinates should give back the same values through isCustomLatLong, getName, getLatitude and getLongitude. With the flag true, a name set and latitude blank, validate should broadcast the latitude-required popup and return false. In address mode with a blank code, it should broadcast the address-required popup. A missing flag should fall back to address mode. setCoordinates followed by getLatitude and getLongitude should return the same doubles. I would also inflate getLayoutId and check that every findView in onCreateViews returns a non-null view, which catches any wrong ID.